In the crafting result method of RecipeMaker, the stack being built is held in a local named `get`. The name reads like a verb or a getter call, not like the crafted output. That makes the method hard to follow, especially at the reference comparison with the empty stack and at the points where the stack is returned or has upgrade effects applied to it. The variable should get a name that says it is the crafting result. What the recipe produces, and when it matches, must not change at all.

The method starts with the empty stack in a local called `get`. It walks every slot of the container. On each pass it sets that local to a copy of slot 4 when slot 4 holds an ITool, and back to the empty stack otherwise. While the local is not the empty stack by reference, it collects BasicUpgrade items from the current slot. If upgrades were collected, it casts the held item to ITool. For the first upgrade in grid order whose types are supported, it records the upgrade on the tool unless `matching` is set, applies the effect with `count - 1`, and returns the local. There are two other branches: when no upgrades were found and slot 4 holds a tool, it returns the empty stack, and when no upgrades were found and slot 4 holds no tool, it returns the local. Every one of these steps reads the same awkward name.

The fix is only a rename, from `get` to `result`, applied at every use. This includes the odd assignment inside the return statement in the tool-only branch. I will keep that assignment rather than tidy it, so the edit stays a pure rename. A smaller rename, or pulling the repeated `(ITool) result.m_41720_().m_5456_()` cast into a new local, would also read better. I will leave that for another change, so that nothing beyond the name can shift behaviour.

The variable is local, so nothing outside this method needs to change. The new name does not clash with any other local, field or parameter here. The reference comparison against `ItemStack.f_41583_` stays a reference comparison. Existing recipe tests are probably enough to confirm nothing moved. If any exist, they should still cover four cases: a tool alone in the centre gives no result, a tool with a supported upgrade gives the upgraded copy, an unsupported upgrade gives no match, and a grid with no tool in the centre behaves exactly as before.